When a parent-derived property, such as a tab title, is asked of an AWT component elf that has no parent, it should read as unreadable, and writes to it should do nothing. This happens, for example, with the second of two selected elves. Reading and writing must not fail in this case.

Right now readPDPropertyDisplayValue calls findProperty and passes the result straight to readPDPropertyDatum. For an elf that doesn't carry the property, findProperty probably gives back null, and the code goes on with that null. The write path loops over getParentDerivedProperties() with no check. An elf without a parent likely has no such list, so aList.length would throw. I could make both helpers return empty values instead. But findProperty and getParentDerivedProperties may have other callers that depend on null. So I'll guard where they're used: on a null property the read returns PropertyInfo.UNREADABLE, and on a null list the write returns early. The read's Javadoc gets a sentence about this, and the write's gets a note that it writes nothing when there are no parent-derived properties.

A test should build a ParentDerivedProperty and a parentless java.awt.Button elf. It should check that readPropertyDisplayValue returns the same object as PropertyInfo.UNREADABLE. It should then write a SimplePropertyDatum and check that readPropertyDatum still returns null afterward.